PowerNetworkWatcher, the suspend lambda that streams power-save and network state into a producer scope, still calls helpers with opaque short names: q02, p, r, lu, nz2, ox2 and oy2. Anyone reading it has to guess what each call does, for example which one checks a permission and which one waits for the scope to close. The coroutine plumbing and helper calls should read as what they are: create and resume, the suspended marker, throw-on-failure, the permission check and awaiting close. Behaviour must stay exactly the same, with the same values sent, the same receiver and callback registration, and the same suspension points.

PowerNetworkWatcher extends q02 with arity 2. It overrides p, which builds a fresh instance that keeps the mode and holder and stores the scope in collector, and r, which holds the body. In mode 0, r reads PowerManager, sends the current state and registers a receiver that needs the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. It tries the app package first and falls back to the op package, calling ox2.a for each check. The other mode reads ConnectivityManager and the active network and registers a callback through CollectorAdapter. Both modes then clear collector, set started and call oy2.a(scope, adapter, this), comparing the result to lu.COROUTINE_SUSPENDED. On resume they call nz2.b(result).

None of this is wrong. The problem is that none of these names says what it does. From the surrounding code I can pin down each one. nz2.b is what ResultUtils.throwOnFailure wraps, and I am pointing that wrapper at Kotlin's ResultKt.throwOnFailure. lu holds the coroutine-suspended marker, which I now call CoroutineIntrinsics. ox2.a returns 0 when a permission is granted, so ContextCompat.checkSelfPermission can replace it directly, keeping the != 0 comparisons. oy2.a is awaitClose on a producer scope with an explicit continuation. I am adding a small Java ProducerScopes.awaitClose that forwards to ProduceKt.awaitClose, because Kotlin source cannot call that suspend function with a hand-passed continuation the way this code does.

For the base class I considered overriding SuspendLambdaBase.create and invokeSuspend directly in this file. But invokeSuspend receives a Result, and r is written against a raw value with its own throw-on-failure calls. Rewriting the body around Result would change more than a rename should. I am adding an abstract SuspendLambdaAdapter instead. It declares newInstance and doResume, makes create delegate to newInstance, and makes invokeSuspend call doResume(result.getOrThrow()). That keeps the body nearly as it is. One consequence is that a failed Result now throws before doResume runs, so the throwOnFailure calls inside doResume become redundant. They are harmless, though, and I am leaving them in place. The invoke-side calls switch from p and r to newInstance and doResume, and the KDoc and comments that name r or oy2.a need updating to match.

Edge cases are about keeping control flow intact. The awaitClose check is written with != suspended in mode 0 and == suspended in the other mode, and both must keep their direction. The started flag must still separate a first run from a resume, and "call to 'resume' before 'invoke' with coroutine" must stay in both modes. The permission fallback has to keep its order: app package, then op package, then the error log. create now force-unwraps completion, so a null completion throws immediately. I should check that nothing passes null today.

Other files need the same renames. PendingIntentSender uses nz2, lu, a03, hy1, lm2 and q92, which become ResultUtils, CoroutineIntrinsics, ThreadContext, StackFrameContinuation, CoroutineIntrinsicsJvm and FunctionCasts. ScopeBlock compares against lu. Any remaining subclass of q02, and any caller of p or r, still needs a look so it moves to the adapter as well.

A test should run both modes inside a callbackFlow-style producer. It should check that the initial value is sent before registration, that closing the scope unregisters the receiver or callback, and that the flow completes with Unit. For mode 0, one case should deny the app-package permission but grant the op-package one, and another should deny both and assert the error is logged. A final test should resume with a failed Result and assert that the exception propagates rather than being swallowed.